The edit-fragment base class no longer builds. It calls `addTextAction` on the top bar and reads `stateContainer`, and neither matches the current top-bar and state-layout API. Edit screens need to compile again and keep their loading confirm button and content padding.

In `AbsEditFragment`, the confirm-button helper asks `appTopBar` to `addTextAction` with the confirm id and text, then types the result as a `LoadingTextView`. It starts disabled at 0.3 alpha. `onViewCreated` takes the padding target from the first child of `stateContainer`, or from the container itself when it has no children. Both names are out of step with the rest of the code base. The top bar's method that returns a loading text button is `addLoadingTextButton`, and the state view the fragment holds is probably named `stateLayout`. Nearby code is being aligned the same way, for example adapters moving to generic `BaseViewHolder<T>` types.

The fix is to rename the two call sites. The disabled-until-first-edit behavior stays, and so does the child-or-self fallback for padding. I still need to check that `addLoadingTextButton` really returns something usable as a `LoadingTextView`, and that `stateLayout` is declared in the parent class. A compile, plus a quick check that the confirm button shows disabled and then enables on the first text change, covers it.